The serializer for the feed switch-location input no longer compiles against the input class. That class holds its four required fields (the from/to session IDs and feed locations) as nullable, privately set properties. Its two optional attribute fields are nullable Optionals, and they now need to be able to carry an explicit null. The serializer should write the required fields as before. It should write each attribute field only when it is present, and write JSON null when it is present but null. That keeps feed-switch tracking requests working.

Right now `toJson` passes `value.fromSessionID`, `value.toSessionID`, `value.fromFeedLocation` and `value.toFeedLocation` straight into `StringAdapter` and `FeedLocation_ResponseAdapter`. Both adapters expect non-null values, but the class declares these properties as `String?` and `FeedLocation?`. The attribute fields have a different problem. After the `is Optional.Present` check, the code hands the property to `FeedLocationAttributes_InputAdapter.obj().nullable().present()`. These are mutable member properties, so Kotlin won't smart-cast them, and the check doesn't narrow the type. I am also widening those properties to `Optional<FeedLocationAttributes?>?` so that Present(null) can be represented, and that has to line up with the nullable adapter's element type.

For the required fields I'm asserting non-null at the write site. I could wrap them in nullable adapters instead, but that would silently emit null for a field the schema marks as required. Making the class properties non-null is possible too, but it is a larger change to how the class is built and probably affects its callers. With the assertion, an unset required field fails fast during serialization. For the attributes I'm casting explicitly to `Optional.Present<tv.twitch.gql.type.FeedLocationAttributes?>` inside the guarded block, where the cast is known to hold. An unset Optional, meaning the property is null, fails the `is` check, so its key is skipped exactly like Absent. Other input adapters that move custom scalars from `Any` to `String` probably need a similar compile pass, and they are worth checking.

A test should cover four cases. A fully populated input writes all six keys. Absent or unset attributes omit their keys. Present(null) writes a JSON null. A missing required field throws instead of writing null.